The cast-device dialog callbacks are scattered across several packages (callback, callbacks, listener) under inconsistent interface and method names. Each caller names its "dialog dismissed" and "open web cast" hooks differently. They should be unified onto one shared pair of callback interfaces so every screen wires the dialog the same way.

Right now PhotosPermissionCallback imports ActionCallback2 from a bare `callback` package and implements it by overriding onContinue. Its body gates navigation behind the interstitial on discoveryHelper or sessionManager being connected. Other screens implement what is effectively the same dismissal hook under other names: onAdFinished, onAdClosed, onProceed and onDeviceConnected. The interface names differ too, such as ConnectListener and DeviceConnectedCallback, and so do the dialog parameter names (connectListener, noDeviceCallback, onIPTVClicked). I'm moving everything onto app.callback.ActionCallback2 with onDismiss and app.callback.ActionCallback with openMediaWeb. The dialog then gets a single contract, instead of adapters or keeping every variant alive.

For this class, only the import and the override name change. The connection check and the behaviour when neither link is up stay as they are. MediasPermissionCallback gets the same edit. Callers passing named arguments to CastDeviceDialog move to dismissListener and actionListener. InsideFolderPhotoFragment drops the trailing 20 argument. The old callback packages probably still need a sweep for leftover users. A test should pin down that onDismiss navigates only when a device or session is connected.